The suggestion carousel adapter, like several other cursor-backed adapters, declares its view holders with an unclear short type, RecyclerView.z, in its generic parameter and in every override: creating cursor and item holders, binding, and placeholder attach/detach. That name tells a reader nothing. It probably also keeps the adapter out of step with the base class and sibling adapters being moved to the standard holder type. The adapter should use RecyclerView.ViewHolder throughout, so its signatures are readable and consistent. Rendering of deal, discussion, two-line and placeholder cards must not change.

SuggestionsAdapter extends CursorRecyclerAdapter parameterised with RecyclerView.z. Each override uses that type: createCursorViewHolder, createItemViewHolder (which returns null because every row here is a cursor view type), bindCursorViewHolder, bindItem, onPlaceholderAttached and onPlaceholderDetached. The behaviour is fine. The problem is the type name. It is unclear what z is, and the other adapters I am touching (KeywordAdapter, ThreadListAdapter2, FeedbackThreadAdapter, DealThreadListAdapter, ThreadCardAdapter, ThreadListAdapter) are all moving to RecyclerView.ViewHolder at the same time. Because every method here carries @Override, the signatures have to match whatever CursorRecyclerAdapter declares. I still need to check that the base class and BaseThreadListAdapter are updated in step, or the overrides will stop compiling.

I want a plain signature swap: the generic argument and each parameter and return type become RecyclerView.ViewHolder. I could leave z in place and cast at the edges, but Java has no type alias, so that keeps the confusing name and adds casts that may fail. Changing only some signatures would also break the override chain. Bodies stay as they are. The switch in bindCursorViewHolder and the placeholder checks still read holder.k, and I leave that field access alone. The existing import of e.c.a.s.g is unclear and also stays.

There are edge cases. The casts to SuggestionShimmerViewHolder in the placeholder callbacks only hold if that holder, and the holders returned by dealCardRenderer and discussionCardRenderer, are subtypes of RecyclerView.ViewHolder. I need to confirm those hierarchies rather than assume them. The empty bindItem and the @Nullable createItemViewHolder returning null must keep those contracts, since no plain item rows exist here.

The main check is that everything compiles with @Override intact across all adapters. A test should pin down that behaviour is unchanged. Each view type must map to the same holder as before. createItemViewHolder must still return null. startPlaceholder and stopPlaceholder must be called only when holder.k equals view_type_suggestion_placeholder, and never for deal or discussion cards.